The LtmService field that holds the SocketServerState is named `monitor`, which hides the fact that it is the socket server. Callers and tests read `service.monitor.serverSocket` and `.monitor.enqueueBoardCommand`, which is confusing. The field should be named for what it is, and every user should follow.

LtmService keeps a public SocketServerState in a field called `monitor`. It is built in the service setup and stopped in teardown through that name. In BackgroundTask, both the delete-files reply and the export reply are CR-terminated strings. Each byte is pushed into that object with `enqueueBoardCommand`. The name `monitor` says nothing about the socket server that actually sends those bytes. Nearby comments repeat the wrong word too, such as "goes to the monitor byte by byte".

I want a pure rename to `socketServer`, with no change in behaviour. The reply strings, the per-byte loop and the enqueue call should all stay the same. The field is public and reached across classes, so I have to update every user together: LtmService itself, BackgroundTask and its comment, and the tests (BatteryProtectionTest, LaunchTest, SocketServerTest). Other places probably reference it as well and still need a search. The existing tests already cover binding, client slot threads and teardown. If they compile and pass against the new name, that is enough to confirm nothing else changed.